The high-resolution AI capture node no longer builds against the current camera framework. Its checks for whether the personal-preset and 3A-extra-info features are available, and its lookup of the 3A extra-info capture-result key, use names the framework no longer offers. The native callback that reports the output image format is also written in a form the build rejects. The node should compile again and keep its current behaviour: read the preset index and 3A extra info only when those features are available, and report the output format, falling back to YUV_420_888 when the value is unrecognised.

Right now the node gates two metadata reads on `mCamCapability.features.isEnabled(...)`, one for `AvailableFeature.PERSONAL_PRESET` and one for `AvailableFeature._3A_EXTRA_INFO`. The second read uses `SemCaptureResult._3aExtraInfo`. Native callback 2 is registered as a lambda cast to `NativeNode.NativeCallback<Integer, Void, Void>`. None of this fits the framework as it stands. The capability object now exposes `featureCapability.isAvailable(...)`, and the capture-result key is `statistics3aExtraInfo`. For the callback, my guess is that `NativeCallback` is not usable as a lambda target, or that this module cannot use lambdas here. I still need to check which it is, but the cure is the same either way: an explicit anonymous class that overrides `onPostEventFromNative(Integer, Void, Void)`.

I am keeping the callback body exactly as it is. It maps `param1` through `SemImageFormat.valueOf`, replaces `UNKNOWN` with `YUV_420_888`, and logs the result with `CLog.i`. The feature checks keep their meaning. With `PERSONAL_PRESET` off, `personalPresetIndex` stays at the `LocaltmInitParam` default. With it on, a missing value becomes 0 through `Optional.orElse(0)`. `personalizeParams` can still be null when the metadata entry is absent. I am deliberately not adding a null guard, because the existing comment documents that null case, and changing it would be a behaviour change beyond this fix. Calling `getNodeTag()` from inside the anonymous class still resolves to the enclosing node, so the log tag is unchanged.

No other call sites in this file seem to use the old names, but I should grep the file for `features.isEnabled` and `_3aExtraInfo` to be sure. A test should confirm three things. First, callback 2 sets `mOutputImageFormat` to the mapped format, and to `YUV_420_888` for an unrecognised value. Second, the preset index and 3A extra info are read only when `isAvailable` returns true. Third, the 3A extra info now comes from the `statistics3aExtraInfo` entry.